Several constructors and helpers name their parameters like member fields. Examples are mUpdaterInterface in the WeatherInformationDownloader constructors and mActivity in LoadingDialog. This makes it hard to tell a parameter from the field it is assigned to. I want plain parameter and local names throughout, consistent with the project's m-prefix convention for fields. Behaviour must stay exactly the same.

Both WeatherInformationDownloader constructors take a parameter named mUpdaterInterface. That name shadows the field of the same name, so the body has to write this.mUpdaterInterface = mUpdaterInterface. It works, but it breaks the convention that an m prefix marks a member. It also invites a silent self-assignment if someone later drops the this qualifier. I'm renaming the parameter to updaterInterface, which removes the shadowing outright. Keeping the m-prefixed name and relying on this would leave the ambiguity in place.

The same cleanup goes across the codebase. mInflater locals become inflater in the radar and marker views. In LoadingDialog, mActivity becomes owner and the misspelled savedInstanceStaste is corrected. Vaguer names get clearer ones, such as key and defaultValue in SharedPreferencesUtils and infoTop in DefaultMarkerView. These are pure renames, and parameter names are not part of Java signatures, so callers need no edits. Comments and javadoc that mention old names, like the infoy example and @param arequirer, have to be updated too. There is no behaviour to test beyond confirming that the build compiles and that existing behaviour is unchanged.